Several problems show up around the houses screens. Tapping the city chooser on the main screen before the houses list has loaded opens it anyway. The report form rejects valid mobile numbers that start with 14, 17 or newer 15x/18x prefixes. House pictures and broker photos are requested at the wrong size for the screen. Leaving a house's details before pending answers arrive can crash the app. A two-finger touch that starts with the fingers almost together can zoom the floor-plan picture wildly. All of these should behave correctly, and tests should cover each one.

Image sizing comes first because the bug is easy to state. HouseDetailsFragment and HouseTypePicActivity build the image request with `(int) WidthProportion * 550` (and `* 80` for broker thumbnails). The cast applies to WidthProportion before the multiplication, so the fraction is truncated. On a 320-px screen against the 480-px design the proportion is below one, so it becomes zero and the requested width is zero. Parenthesising the product gives `(int) (WidthProportion * 550)`, which is 366 on that screen, and 53 for the 80-px broker photo. The tests should check the width of the bitmap each ImageView ends up with. They also need to clear LruCacheImg first. Otherwise a picture the rows already cached could be shown, and the request path I want to test would never run.

The pinch zoom in HouseTypePicActivity only skips a move when endDistance is at or below ZOOM_THRESHOLD. If the fingers land almost together, startDistance is tiny, and endDistance / startDistance becomes huge. I will require both distances to be above the threshold and update the comment to match. The test keeps the existing case, where 50 px spreads to 100 px and doubles the scale. It then adds a second gesture starting 5 px apart and spreading to 100 px, and asserts that the scale has not changed from the doubled value.

The phone check in MyCommissionActivity uses a pattern that allows 13x, 15x except 154, and only 180 and 185–189 among the 18x numbers. It rejects 14x and 17x altogether. I will widen it to 13, 14, 15, 17 and 18 followed by any digit and eight more digits. This breaks an existing test that used 154 as an example of a badly formatted number, since 154 is now accepted. I will switch that case to 124, which is still rejected. A new test runs 147, 177 and 182 numbers through the form and expects CommissionNextActivity to open each time.

For the crashes, the Handlers in HouseDetailsFragment and HouseyyFragment call getActivity() and use the result freely. If the activity has been destroyed when a message arrives, that is null. HouseyyFragment's worker thread also sleeps and then builds an AsyncDataProcClient from getActivity(), which fails the same way. The simplest fix is an early return when getActivity() is null, both in the handlers and after the sleep. I prefer this to cancelling the threads on destroy, because those threads run Looper.loop() and have no clean cancellation path today. The test installs a default uncaught-exception handler to collect failures from background threads. It leaves the details at two timings after tapping the appointments tab, then once after a retry on a house that fails to load. It asserts that nothing crashed and restores the previous handler afterwards.

For the city chooser, HousesFragment sets click listeners on textView2 and ivLocation, and setting a listener makes a view clickable. I will call setClickable(false) right after registering them, so both start disabled. I still need to look at where the list load succeeds and confirm it makes them clickable again. If it does not, the chooser would never open, and the second half of the test would catch that.

That test runs from the empty, failed-load state. A drag that behaves like a tap on both views must not start an activity. After a retry fills the list, the same drag on textView2 must open ChooseCityActivity. I use drag rather than performClick because performClick ignores clickability and would hide the bug.